Adding a recommended store product to the cart breaks when the user's access token has expired. The path that refreshes the token and then adds the item needs to build and send the same product code, so expired sessions can still add products.

The cart method checks whether the stored `getExpires_in()` value is later than `System.currentTimeMillis()`. If it is, it calls `AddcarItem` directly with `productCode`. Otherwise it refreshes the token, saves it with `setTokenInfo`, and inside an anonymous function in the chain returns a second `AddcarItem` call that also reads `productCode`. Java only lets an anonymous class capture a local or parameter that is final or effectively final, depending on the language level. `productCode` is probably a plain method parameter, so that capture is the likely cause of the failure.

I'll copy it into a `final` local `code` near the top of the method and use that inside the refresh callback. I could mark the parameter `final` instead, but the local copy leaves the method signature alone. The valid-token branch passes `productCode` outside any inner class, so it can stay as it is. A test should expire the token and check that the call after the refresh sends the original product code with quantity `1L`.